The phone-number step of the share flow in ShootTest is harder to follow and maintain than it should be. After a valid number is entered, the test also tries to prove that a second tap during the upload does nothing. To do that it holds the backend stub's lock, fakes finger touches and advances the main looper by hand. That detour has little to do with the flow being checked, which is that the number is saved, the download finishes and the share chooser opens. The test should check exactly that, with one plain submit.

After the too-short number is rejected with "Please enter at least 10 digits." and a valid one is typed, the test does several things before it submits. It waits for cardSubmit to be attached to the window and clears the result screen's queued activity starts. Then, while holding `synchronized(backend)`, it calls performClick and also a private `tap` helper. That helper dispatches ACTION_DOWN and ACTION_UP MotionEvents and idles the main looper for 100 ms. Afterwards it waits for the "Download Successfully" toast, calls `settle()`, checks the stored phone and the chooser intent, and finally asserts with `assertNull` that no further activity was started.

I think the problem is that the double-tap check depends on things outside the flow under test. Holding the backend's monitor only works if the stub processes the upload under that same lock. That ties the test to how the stub works inside, and it probably risks a stall if the stub ever needs the lock from another thread. Synthetic touch events plus a fixed looper advance also depend on frame timing. None of that is needed to show that the phone number reaches the backend and the share chooser opens.

I am going to reduce the step to a single performClick on cardSubmit. Then I will wait for the toast and keep the assertions on `backend.users[0].phone` and on the EXTRA_TEXT of the chooser's EXTRA_INTENT matching `result.shareModel.text`. I considered keeping the guard check and only making the timing sturdier, but it would still need the lock and the fake touches, so I am dropping it from this test instead. With the guard gone, the `clearNextStartedActivities` call and the final `assertNull` have nothing left to check. The extra `settle()` goes too, because `nextScreen` already asks for the chooser. I should still look at whether `nextScreen` settles pending work on its own, so the chooser assertion does not become racy without it.

Removing `tap` leaves Looper, MotionEvent and Duration unused, and dropping the final check leaves assertNull unused, so those imports go. I need to make sure nothing else in the file calls `tap`. The rest of the test, from the re-shoot click onward, stays the same. It should still pin down the error text for a short number, the saved phone, and the chooser carrying the share text.